The stream delegates no longer compile against FeedItem. They read the item by names such as slug, page variant, source type, source id, widget id, header and footer beans, locked state, page number and slot, and typed widget beans. FeedItem does not expose those names. Its header accessor returns the stream bean, not the header, and its footer is a plain string, not a header bean. FeedItem should offer every name the delegates read, backed by the values FeedMapper already stores, so the feed screens build and render again. FeedMapper's stored layout should stay as it is.

Right now FeedItem is a bag of public fields with generic names: actionLink, id, caption, badge, tag, pinned, subtitle, sticky, count, version, rank, position, plus typed fields like stream, product, products, socialStreams, highlightWidget, searchResults, chips and fomo. It has only two accessors. getHeader returns stream, and getContent returns type. The footer field is a String, and the second header bean sits in secondaryHeader. The delegates read this object under the section's own vocabulary and with different types. For example, they expect header to be a FeedHeaderBean and footer to be a header bean too. So the names and types they use simply do not exist here.

FeedMapper fills these generic fields under fixed meanings. actionLink is the page slug, id the page variant, caption the source type, badge the source id and tag the widget id. The pinned, subtitle and sticky fields carry the locked flag, locked message and login requirement, rank is the page slot and position the page number. I could rename every field to its real meaning, but that would mean touching FeedMapper and every other writer of these fields. Instead I'll add getters under the delegate names that return the existing fields. Several names are aliases for one field: getSlug and getPageSlug, getSourceId, getBackendSource, getSource and getSourceIdentifier, and getProductBean and getPageProductBean. I'll keep each alias rather than chase every reader down to one name. Kotlin callers will see these as properties: isLocked stays isLocked, getRequiresLogin becomes requiresLogin, and getHeaderBean becomes headerBean.

There are two places where a getter is not enough, because the delegates read the fields by name. The string stored in footer is really a variant name, so I'll rename that field to variantName and expose it through getWidgetVariant, getVariant and getShape. The secondary header bean moves into the footer field, which then has the type the delegates expect, and getFooterBean returns it too. The constructor keeps its parameter names and order, and only the assignments change, so positional callers stay the same. getHeader will return feedHeader typed as FeedHeaderBean. Anyone who used it to reach the stream must switch to getStreamBean.

For the numeric getters, getPageNo widens the int position to a long, and getPageSlot returns rank as a long. getSpan and getLayoutType both return count, and getSpanCount returns version. The doc comment says count holds the span and version the number of rows, so I'll check this pairing against how FeedMapper fills them before I rely on it. These are boxed Integers, so a missing value stays null rather than turning into zero. getComponentName guards against a null type and returns null instead of throwing.

This change will break other code, and I need to find it. Anything in the project that reads .footer as a String or .secondaryHeader will no longer compile. Anything that treats getHeader, or the Kotlin header, as a StreamBean also needs to move over. I still need to search for these readers, probably in the mappers and delegates. The accessor comment above getHeader should say it now exposes feedHeader.

A test should build a FeedItem through the full constructor with distinct values. It should check that the string passed as footer comes back from getWidgetVariant, and that feedHeader2 comes back from getFooterBean. It should also check that getHeader and getHeaderBean return feedHeader. Each alias group should return the same field: slug and page slug from actionLink, the source-id family from badge, isLocked from pinned, getPageNo from position. Finally, it should check that getComponentName is null when type is null and matches type.name() otherwise.